The vendor QR code carries a company_id and a payment reference that are built with String.format using the device's default locale. On devices set to a language with non-Latin digits, such as Arabic or Persian, these numbers may come out in local digit forms. A scanner or backend expecting ASCII digits would then reject or misread the payment. The QR payload should always contain plain ASCII digits, whatever the user's language setting.

Right now the observer builds merchantId by formatting data.companyId with "%d". It builds reference by formatting the last four characters of the Android ID and the current time in milliseconds with "%s-%d". Both calls use the overload of String.format that takes no locale, so the JVM's default locale decides how the integers are printed. For "%d", Java's Formatter uses the locale's zero digit but adds no grouping without the ',' flag. The comments promise outputs like "42" and "a1b2-1700000000000", but under an Arabic or Persian locale the same code can probably produce local digits instead. Those strings go into the JSON that becomes the QR code, so whatever reads the code gets values it probably can't parse.

The fix is to pass Locale.ROOT as the first argument to both format calls. That pins the digits to ASCII without changing the format strings or the argument arrays. I could switch to String.valueOf or simple concatenation instead. That would also avoid locale effects, but pinning the locale keeps the current structure and intent and changes the least. Locale.US would also work, but Locale.ROOT is the neutral choice for machine-readable output. I need to import java.util.Locale. The "%s" part holds a slice of the device ID that isn't localized, so the pinned locale only matters for the numbers.

A test should set the default locale to something like "ar" or "fa" and check that merchantId for companyId 42 is exactly "42". It should also check that the reference matches four characters, a hyphen, and then only ASCII digits.